The nohup log rotation in CheckNohup breaks logging. The process that writes the log keeps its file open, so after rotation its output lands in a file that gets zipped and deleted, and the original log is gone. Rotation should archive the current contents and leave the original log in place, emptied, so output keeps flowing there.

Right now `CheckNohup` calls `f.renameTo(tmpf)`, ignores the result, and zips `tmpf`. On a Unix-like system the writer holds a descriptor to the inode, so after the rename it keeps appending to `tmpf`. That file is zipped and, if zipping succeeds, deleted. Anything written afterwards goes to an unlinked file, and `f` no longer exists. If the rename fails, the code tries to open a file that was never created. I'm switching to copy-then-truncate: `Files.copy` into `tmpf`, then opening and closing a `FileOutputStream` on `f`, which empties it but keeps the same file. The writer's descriptor stays valid.

There are trade-offs. Lines written between the copy and the truncate are lost. If the writer isn't in append mode, it probably keeps writing at its old offset and leaves a sparse gap. `Files.copy` without REPLACE_EXISTING throws if `tmpf` is left over from an earlier failure, and a failed copy now lands in the existing catch. I also reword the comment about deleting the copy. A test should check that `f` still exists with zero length, the zip holds the old contents, and `tmpf` is deleted only when zipping succeeds.